In the collection list, tapping a saved VIP course still opens the old VipDetailsActivity. Other entry points, such as the course list, open HYVipDetailsActivity. Saved VIP courses should open the same details screen with the same room and course, so users see one consistent VIP course page.

Today the item click handler in CollectionActivity has a branch that is not the video branch. That else branch builds an Intent for VipDetailsActivity and fills a Bundle with "roomid" and "courseId" from collectionData at the tapped position. CourseActivity is moving its course tap to HYVipDetailsActivity. The collection list should follow so there is a single VIP details screen. The simplest fix is to point this Intent at HYVipDetailsActivity and swap the import. The bundle keys and values stay the same. Leaving the old class in place beside a second entry point would let the two screens drift apart.

One thing still needs a look: whether HYVipDetailsActivity actually reads "roomid" as well as "courseId". CourseActivity only passes "courseId". The video branch is unchanged. A test should tap a non-video collection item and check that HYVipDetailsActivity starts with both extras taken from that row. It should also check that a video item still opens VideoDetailActivity.